The track-tag listener fills an owner's track-info fields and methods under names that no longer match the shared audio playlist flow. The other track-info helpers and the shared screen use one naming: trackInfo-prefixed fields and steps that reset the info, update the dialog's views and prepare the dialog. This listener should fit that contract, so every audio screen shows the same dialog 2 values the same way. Its comments should also describe what it does accurately.

Right now onTrackInfo removes dialog 3 and calls revertTrackInfo. It then sets trackTitle from the item and trackArtist, trackAlbum and trackYear from tInfo, using empty strings when tInfo is null. It clears trackShoutcast, sets trackDescription and calls persistTrackInfo. Then it sets showingTrackInfo, calls setTrackInfoSelection and shows dialog 2. The shared base and the sibling helpers (TrackDialogRunnable and the numbered Audio runnables and listeners) now use resetTrackInfo, the trackInfo* fields, updateTrackInfoViews and prepareTrackInfoDialog, so this class has to use them too. The class comment's "persists them" is probably misleading. The real job of that step is to put the values into the dialog views before showDialog(2), so I'll reword the comment and the inline note to match. I'll keep the same call order rather than moving prepareTrackInfoDialog ahead of the fields as TrackDialogRunnable does. The fields still have to be assigned before updateTrackInfoViews, or the views would show an earlier item's values.

The null case still matters: artist, album and year must come out as empty strings, never null, and shoutcast is cleared on every call. A test should cover both branches. With info present, the fields should be copied. With null, they should be empty strings. In both cases title and description come from the item, dialog 3 is removed, showingTrackInfo is true and dialog 2 is shown. Any remaining callers of the old names still need a look.